Graph algorithms hand back their on-screen overlays, such as pseudo code, stacks and queues, under two different interface types: Drawable in some classes and Drawable2 in others. That makes the overlay contract inconsistent across algorithms. All algorithms, DFS included, should return overlays under one common overlay interface.

Right now DFS imports Drawable2, and getCalculations returns a Drawable2 array holding the PseudoCode and the VertexStack. Both are created lazily on the first call and reused afterwards. The overlay types themselves are moving to OverlayControl: StackView, which the stack views probably extend, now implements it, and so do PseudoCode and AdjacencyMatrix. DFS has to follow. Otherwise its return type no longer matches what those objects provide or what callers of getCalculations expect.

The fix is only a type rename. The import and the method's return and array element types become OverlayControl, while the null checks, the lazy creation and the order of pseudoCode then stack stay as they are. BFS, BellmanFord, Dijkstra, BipartiteMatching, EulerTour and ExploreAdjacencyMatrix get the same treatment, so no algorithm is left returning the old types. A test should check that getCalculations returns the same two instances, in that order, on repeated calls.